The Cost enhancement methods are hard to read because every value passes through several throwaway local copies before it is used. Examples are `c`, `rateType`, `rateTypeRef` and `type` holding the same thing, and `propertyIterator`, `propertyList`, `propList` and `list` for one list. Reviewers have to trace each alias to confirm nothing changes along the way. I want these methods reduced to one clearly named variable per value, with behaviour left exactly as it is: null handling, exceptions, rounding, coercion and return values. That makes the existing comments about edge cases easier to check against the code.

Right now each method in CostEnhancement copies its input into a local, reads a property through a null-guarded ternary, and then passes the result through one or two more locals before the real comparison. In `isSubjectToAccrual` this happens three times for `cost`: once for the standard-premium check, again for non-standard premium, and again for the proration method. `resetOverrides` chains `properties` through four variables. It does the same with the `OverrideSource` property and its default value. The `block_0_` predicate copies `propParam` and the name twice. None of these copies does any work. They only hide what is being compared to what.

What I want is plain inlining. Each alias chain becomes one declaration holding the final name the rest of the method already uses. Examples are `type`, `type1`, `method`, `list`, `overrideSourceProperty`, `dft`, `temp`, `roundedAmount`, `useProration` and `propName`. Keeping those names means the following comparisons, comments and returns need no edits. The rest of the code suggests two bigger rewrites: merging the duplicated `type`/`type1` reads in the premium checks, and replacing the long equality expressions with a helper. I am leaving both alone. `getRateAmountType()` is called again in the inner branch today, and keeping that second read keeps the call pattern identical. Merging the reads would be a separate, debatable change. The explicit `==`-or-`equals` forms carry comments about value comparison, and I don't want to reword those as part of a cleanup.

The edge cases are all about null and evaluation order, so I have to check that every inlined expression keeps its guard and runs in the same sequence. `cost == null ? null : cost.getRateAmountType()` keeps the null-safe read. In `isIsTaxOrSurcharge` the `type` read now runs before the `LazyTypeResolver` and the `TF_TAXESANDSURCHARGES` lookup, which is also where `rateAmountType` was read before, and the explicit null check on `type` still throws `NullPointerException`. In `resetOverrides` the null check on `properties` stays ahead of `toList`, and the null check on `list` stays ahead of `singleWhere`. The `OverrideSourceType` coercion still works on `dft` and leaves a null default as null. In `getRatingWorksheet` the branch lookup is still null-guarded before the PolicyPeriod coercion. In the money conversion, `roundToCurrencyScale` now takes `moneyInCoverageCurrency` directly, with the same rounding mode from `CurrencyUtil.getRoundingMode()`.

The predicate class `block_0_` keeps its cast of `propParam` to `IEntityPropertyInfo`. A wrong type would still raise the same cast failure, and only the intermediate `prop` goes away.

Other classes have the same pattern: ContactEnhancement, CCAddressEnhancement, and the RequestRestorePopup and DocumentDetailsPopup expression classes. I'm applying the same alias removal there so the codebase reads consistently, again without merging logic. Any remaining files with similar chains probably need a look too. None of this changes a public signature, so callers should not need to change.

Tests should pin the behaviour that the chains used to hide. `isSubjectToAccrual` should return false for non-premium rate types, follow the flat-proration rule, and treat a null method as not flat. `isSubjectToRICeding` should be checked with standard and non-standard premium. `getProRataByDaysValue` should return the proration only for ProRataByDays. `isIsTaxOrSurcharge` should throw on a null rate type. `resetOverrides` should do nothing when the overridable flag is null or false, and set the default override source otherwise. A null cost should give the null-safe results wherever the code guards for it. The currency conversion should come back rounded and tagged with the rate's from-currency.